When an app comes back under a new activation, meaning its stored code is one of the before_activation_codes, it still starts with the settings saved under the old activation. That leftover state can bleed into the new one. Those stale settings should be cleared at process start, before the splash screen activates with the stored code. Rakuten point card support also needs to be initialised at startup.

In BaseApplication's startup, onCreate currently registers activityTracker and then stops. Nothing ever drops the settings held by boomerangAppSettings. The clearing has to finish before the splash activates with the stored code, or that activation could read the old settings. So I call removeSettings from onCreate and wrap it in runBlocking instead of launching it on the ApplicationCoroutineScope. A launched job could still be running when the splash starts. The cost is a blocking call on the main thread at startup, which probably needs a look if removeSettings does disk or network work.

I pass this@BaseApplication because the call sits inside the runBlocking lambda. I'm assuming removeSettings decides for itself whether anything should be removed, based on before_activation_codes. That should be confirmed. Right after it I initialise YLRakutenPointCard with the application and router, once per process.

A test should pin two things. Settings stored under a code in before_activation_codes are gone by the time onCreate returns. Settings for any other code survive.